Tapping the discover-accounts button with a single FIP and multi-account mode off can open the consent screen, or send the OTP request, once for every selected account. It should act once per click. Failed API calls on this screen, and on the related linking, login and resend flows, also only hide the progress indicator and tell the user nothing. Users need to see the error message.

In DiscoverAccountsClickListener, the branch taken when OnemoneyApp.fipNames has at most one entry and activity.multiAccount is false loops over OnemoneyApp.selectedAccounts. For each account it either goes to consent details, because the account already has a link reference number, or it requests an OTP. Nothing stops the loop, so several selected accounts produce duplicate navigations or OTP requests from one click. The fix is to break after the first iteration, so the first selected account decides the outcome. That fits the single-FIP, non-multi-account intent better than deduplicating the side effects, and I update the comment to say so. Because the break sits inside the loop, an empty selection still does nothing.

Both onFailure callbacks in this file only call hideProgress. I add a SuccessFailurePopup in "failure" mode carrying error.getMessage(), in both the single-FIP branch and the multi-account branch. The same silent failures exist in the login, resend, FIP-list and link listeners, so those need the same popup. Where a callback may run off the UI thread I go through runOnUiThread. FailureRunnable, ShowDiscoverFailureRunnable and AccountsCallback also need to handle a null error so they don't crash. Tests should pin down that one click with two selected accounts sends one OTP request or opens consent once, and that a failure shows the popup with the error message.